The Bluetooth communication class has two small readability problems. The connection retry loop casts its counter to a byte before comparing it, which is pointless and confusing. The receive path builds a throwaway string only to append it to the info message. I want both simplified with no change in behaviour.

In the connect routine, the retry loop condition casts `Ntry` to a byte before comparing it with 1. The counter starts at 0, and the bound is 1, so the cast can never matter. It only makes a reader wonder whether wraparound is intended. Comparing the int directly keeps the same behaviour and reads honestly. I'll keep the existing bound and not restructure the loop, because this is a cleanup and not a change to retry behaviour.

In the receive path, once `Nrecu` bytes are copied into `bufferReception`, a temporary `tmp` string is built and then appended to `VariableGeneral.messageinfo` after a colon. Building the String inline gives the same result with the same default charset, and `tmp` isn't used anywhere else in that block. Nothing else needs to change.